Building the request params for an add-on currently rewrites the add-on's typeSelection as a side effect: "Group X" is stripped and lowercased. Params building should only clear the trainer label for Group X and should leave the stored type unchanged.

Right now getParams on AddOnRequest normalizes typeSelection by stripping every non-letter character and comparing case-insensitively with "groupx". On a match it overwrites addOn.typeSelection with the normalized lowercase form and clears trainerLabel. Sending a request should not rewrite the model's type. I'm probably right that AddOnTypeSelectedListener already stores "Group X" as "groupx", in which case the stripping here only duplicates that step. That needs a quick check. If it holds, the plain equalsIgnoreCase("groupx") check is enough, and I can drop the reassignment of typeSelection completely.

Edge case: a value like "Group X" that never went through the listener would no longer match, so its trainer label would stay set. That is acceptable only if the listener is the single path that writes typeSelection, so I'll confirm that. I'll keep the comment saying trainerLabel is still cleared as a side effect. A test should show that calling getParams with "groupx" clears trainerLabel and leaves typeSelection unchanged, and that other types leave both fields alone.